Across the converter activities, the code passes bare integers where Android defines named constants. Visibility is set with 0 and 8, the shared-preferences mode is 0, and the old-device theme check compares the SDK level to 8. Comments in several places exist only to explain what these numbers mean. The numbers make the code harder to read and review, and they invite mistakes when someone copies a pattern. I want every such literal replaced with the framework's named equivalent, with no change to behaviour, so the intent is plain at each call site.

Right now each activity, including computer_speed, reads the theme preference with getSharedPreferences(PREF_FILE_NAME, 0). It does this twice, once in onCreate before setContentView and again in onCreateOptionsMenu to swap in the dark icons. The dark-theme branch then checks Build.VERSION.SDK_INT <= 8 to choose between Theme_Sherlock_Light_DarkActionBar and Theme_Sherlock. Throughout the spinner handler, the result display and the menu_clear handler, views are toggled with setVisibility(0) and setVisibility(8).

None of this is a bug. The values are correct. The problem is readability. The comments next to these calls say, for example, "0 is View.VISIBLE and 8 is View.GONE". That tells me the numbers already needed explaining. In some files a call like placeholder.setVisibility(8) sits right beside results.setVisibility(View.VISIBLE), and that mix of styles is exactly the inconsistency I want gone.

The fix is mechanical. 0 for visibility becomes View.VISIBLE, 8 becomes View.GONE, the preferences mode 0 becomes MODE_PRIVATE, and SDK level 8 becomes Build.VERSION_CODES.FROYO. I need to confirm each mapping. View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0, and FROYO is API 8. Since every constant is compile-time equal to the literal it replaces, the bytecode comparisons stay identical and the <= boundary is unchanged, so API 8 still gets the light theme with the dark action bar.

I could instead wrap these calls in small helpers, such as a theme-reading method in a base activity or a show/hide helper for the result box. The duplication across the activities certainly suggests it. That is a larger refactor, though, and it touches class hierarchies. Keeping this to a literal-for-constant substitution keeps every file reviewable at a glance with zero behavioural risk.

There are a few things to watch. View must be imported in each file. computer_speed already uses View.GONE for the placeholder, so it probably is there, but the other activities each need a check. MODE_PRIVATE resolves unqualified because these classes extend SherlockActivity and therefore Context. In week_number the SDK value is copied into a local SDK_INT first, and the same substitution still applies. I also need to be careful not to touch any 0 or 8 that is not a visibility code, such as spinner case labels like case 0, or the "0" favourites-marker strings compared against f1 and f2. The change has to cover every activity that uses these patterns, not just the ones I start with, so I will search the project for setVisibility( with a digit, getSharedPreferences(..., 0) and SDK_INT <= 8. Some comments that explain the numbers become redundant, though trimming them is optional.

Because behaviour is meant to be identical, a test should pin down that nothing moved. After a conversion, the placeholder should be gone and the results visible. After clear or a spinner switch, the results should be gone and the placeholder visible. With theme_pref true, API 8 should pick the light theme with the dark action bar and later APIs Theme_Sherlock. The preference should still be read from the same private file. A clean compile of every touched activity is the main check.